Robolectric UI tests wait a fixed number of milliseconds after launching screens, tapping or delivering results, so they are flaky: a slow server call finishes after the wait, and a fast one wastes time. Tests should wait until the app has finished its work.

Today the helpers in the driver call StandInServer.idleFor with fixed budgets after every launch, tap, resume or result, and some tests add their own extra sleeps. None of this tracks what the app is doing. Retrofit calls run on OkHttp threads and post back to the main looper. If a call takes longer than the budget, the assertion runs too early. I want one helper that waits until the work is done. It should reuse idleUntil, which polls the main looper and gives up after ten seconds.

The helper will count work in flight through the OkHttp Dispatcher. Running plus queued calls must be zero, and the main looper must be idle at the same moment. ServiceUtil keeps its client in a private static field, CLIENT, so I reach it by reflection. I do not widen that API just for tests. The Dispatcher check covers only calls made through that client, so other clients are not seen. Waits that depend on something else, like a countdown label or a RecyclerView holder, should use idleUntil with their own condition. Separately, stale screens from earlier tests stay registered on the default EventBus and can fire requests that keep the dispatcher busy. Resetting the bus in fresh() prevents that, and fresh() then has to declare that it throws.